Buttons in the part menu get stuck showing their pressed style when a touch is cancelled, for example when the user drags off or a parent view takes over the gesture. A cancelled touch should restore the normal style, the same as a release does.

Right now onTouch in ButtonStyleTouchListener looks up the view's ButtonStylePair in partMenu.buttonStyles. On ACTION_DOWN it applies the pair's second resource, and on ACTION_UP it applies the first. Every other action, and any view with no pair, is left alone. When the system cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the pressed resource stays applied. The fix is to let the existing release branch also match ACTION_CANCEL, so both endings restore the first resource. Folding cancel into that branch is cleaner than copying the lookup into a separate branch.

I also need to update the comment that describes which actions change the style. The null-pair check is shared, so an unpaired view is still ignored. A test should send DOWN then CANCEL to a paired view and check it ends with the first resource. It should also check that MOVE still changes nothing.